When a compressed file ends up too close in size to the original, the console message begins with a stray "Issue #7:" prefix that means nothing to users, and it should be dropped. While here, tidy the key-reply handling in TaskDispatcher so it reads clearly.

In the compression path, when the compressed size is too close to the original, the output is deleted, the original is reported, and a message is printed with println. That message starts with "Issue #7:", which looks like a leftover tracker reference and is noise in user-facing output. I drop only the prefix. The rest of the text, the sizes interpolated into it and the float comparison described in the comment (Infinity for a zero original, NaN for 0/0) stay as they are. A test that captures stdout should assert the message starts with "Compressed file (" and still includes both byte counts.

In onReply, the parse stores its result in a vague `flag`, with a throwaway `json` cast and a `key` local. I rename it to `handled` and cast inline. The behaviour does not change: null and JSONException both leave it false, and onKeyHandled is still called exactly once. Tests should cover a null reply, a malformed reply and a true reply.